The news feed adapter still builds its eight row types through per-layout binding classes: LayoutNewsPokemonLikedBinding, LayoutNewsUserSignupBinding, AlmeVelNewsLayoutBinding and the others. These no longer line up with the abstract binding types the project now uses, and nearby adapters have already moved away from them. Each news row should instead be inflated from its own layout resource through the data-binding mapper. The view holders should hold the matching binding type. The feed must show the same rows as before for view types 0 to 7, and the unknown-type path should behave as it does now.

Right now `onCreateViewHolder` switches on `viewType` from 0 to 7. Cases 0 to 6 call a static `inflate(inflater, parent, false)` on a binding class named after the layout, and case 7 calls it on `AlmeVelNewsLayoutBinding`; each then wraps the result in a dedicated holder: `PokemonLikedViewHolder`, `PokemonCaughtViewHolder`, `UserSignupViewHolder`, `LevelUpViewHolder`, `QuizRecordViewHolder`, `QuizBattleEndedViewHolder`, `QuestsCompletedViewHolder` and `LeaderboardViewHolder`. Each holder keeps a public final `binding` field of that binding type and passes `binding.getRoot()` to `super`. Any other value falls through to the default branch, which only a bad `getItemViewType` can reach.

The problem is that the layout-named classes are the old way of reaching these layouts. `EvolutionAdapter` is moving off `LayoutPokemonWithTypesForVaretiesBinding` to `ProfileItemBindingBase`, obtained from `DataBindingUtil.inflate` with `R.layout.layout_pokemon_with_types_for_vareties`. The new varieties adapter does the same. The news adapter is one of the places still tied to the old names, so it needs the same treatment. Each row's layout id gets paired with its abstract binding type:
- layout_news_pokemon_liked with `UserEvolutionCardBaseBinding`
- layout_news_pokemon_caught with `PokemonCardBinding3`
- layout_news_user_signup with `FeedItemBindingBase`
- layout_news_user_level_up with `ItemCardBinding`
- layout_news_user_quiz_record with `GenerationBindingBase`
- layout_news_quiz_battle_ended with `CardItemBinding2`
- layout_news_quests_completed with `PokemonCardBinding4`
- trainer_leaderboard_news_layout with `LandscapeFeedItemBindingBase`

I could add a static `inflate` helper to each of those base classes, the way `StatsBinding`, `AbstractItemTextBinding` and `SingleTextBinding` are getting one. I won't do that here. Names like `PokemonCardBinding3` and `PokemonCardBinding4` suggest these types may be shared by several layouts, so a helper tied to one layout id would probably be misleading. Calling `DataBindingUtil.inflate` with the explicit `R.layout` id keeps the layout choice visible at the call site. It also matches what `EvolutionAdapter` now does. The generic return doesn't need an explicit cast to each holder's constructor type, since Java infers it from the constructor parameter, but I'll write the cast inline anyway.

The cast is where things can go wrong at runtime, not at compile time. If the mapper produces a different class for a layout than the one I cast to, the holder construction throws `ClassCastException`. If a layout isn't a data-binding layout, `inflate` returns null, and `getRoot()` in the holder constructor fails. So each pairing has to be checked against the mapper's layout-to-class table, including the leaderboard row. The `R` reference also has to resolve in this file, which needs a look. The default branch and the switch structure stay as they are.

Each holder's field and constructor parameter change to the new type. Every bind method reads child views off `binding`, so I still need to confirm that each base type exposes the same view fields the bind code uses today. Otherwise those methods won't compile. The imports swap accordingly: the seven `LayoutNews*Binding` imports and `AlmeVelNewsLayoutBinding` go, the eight base types and `DataBindingUtil` come in, and `ProfileItemBindingBase` and `UserProfileBinding` stay.

A test should create a holder for every view type from 0 to 7 against a real parent. It should assert the holder class, that `binding` is an instance of the expected base type, and that `itemView` is the binding's root. A bind for a sample item of each kind should run without throwing, which covers the view-field access. One more check should confirm that an unmapped view type still takes the default path.